The end-to-end UI tests press buttons by calling performClick() on the view. That runs the click listener even when no user could tap the button: it might be disabled, hidden, or not laid out. A test can then pass for a flow that is actually broken. Every button press in these flows, including bill payment, top-up, payment page, sign-in and family hub, should behave like a real user's tap.

In the bill payment result flow, the test opens the bills page and calls performClick() on llPay. It does the same on the dialog's btn_confirm, and on btn_pay from the payment kit. Only "Online Banking" goes through AppDriver.tap(page, text), which finds the view by its label. performClick() skips the checks a real finger meets, such as whether the view is enabled, visible, attached and laid out. So these steps can quietly fire handlers that the UI would never deliver. I want one entry point, shared with the text-based tap: the driver takes the View and taps it the way a user would. I'll use that for every press in this test and in the other flow tests, including RecyclerView children and popup-window content.

The 600 ms pauses stay as they are. The app still drops a second tap within 500 ms, and a more realistic tap will be subject to that too. The driver's View tap should fail loudly when the view is null, disabled or not shown, rather than clicking anyway. A driver test should confirm this, and that an enabled, visible button still reaches its listener exactly once.